Callers of the home stub can find the reflected method table only half filled, because the lazy setup reports itself as finished before any lookup has run. Every caller should see all eight method references in place before setup counts as done.

In ensureInitialized, the initialized flag is set to true and the enclosing block is closed straight after the early-return check. All the reflective lookups run after that: methodGetJNDINameAsString, methodCreate, and so on through methodRemoveByHandle, each stored into methods[0..7]. The block is probably a synchronized guard. If so, a second caller can see initialized as true and return while methods is still partly null. If getMethod throws NoSuchMethodException, the flag stays true with the table incomplete, and later calls never retry.

The fix is to move the flag assignment and the closing brace to after methods[7] is filled. That keeps every lookup inside the guarded block and marks setup done only when it has succeeded. I am not adding a second check or a volatile field. Making sure the guard covers the work is enough, as long as the flag is also read under that guard. That part still needs a look. A test should check that concurrent first calls all see eight non-null entries. It should also check that a failed lookup leaves initialized false, so a later call tries again.